The streak screen's binding no longer matches the streak state holder. The state's accessors were renamed: per-day completion flags now follow a day-number "done" pattern, per-day labels a day-number "label" pattern, and the message, header text and coin flag were renamed too. The binding still calls the old ordinal-style getters such as getFirstDay, getSecondText, getMessage, getHeaderText and getCoinReceived, so it no longer compiles against the state. The binding needs to read from the renamed accessors and behave exactly as before, so the ten-day streak grid, header, celebration message and coin row keep rendering correctly.

The binding's executeBindings path reads a set of LiveData from streakState, one field at a time. For each field it null-checks streakState and calls a getter. It passes the LiveData to updateLiveDataRegistration with a fixed slot number, then unboxes or reads the value to drive a view. The getters it uses are ordinal-named: getFirstDay through getTenthDay for the completion flags, getFirstText through getTenthText for the labels, plus getMessage, getHeaderText and getCoinReceived. The state class has renamed all of these. The day flags are now getDay1Done…getDay10Done and the labels are getDay1Label…getDay10Label. The other three are now getCelebrationText, getHeader and getHasCoins. The calls no longer resolve.

The fix is purely a rename at each call site. The mapping has to be exact and ordinal to numeric: first to 1, second to 2, and so on up to tenth to 10. Crossing two of them would still compile, because every day getter returns a LiveData of the same kind, and it would quietly show the wrong day as complete. So I pair each old name with its new one carefully and don't rely on the compiler to catch it. The non-day fields map by meaning: message to celebration text, headerText to header, coinReceived to hasCoins.

One alternative would be to rename the local variables and the "read streakState.x" comments to match. I keep the local names, such as streakStateFirstDay and streakStateCoinReceived, and the comments as they are. Renaming them adds churn without changing behavior. Another alternative would be adding back the old getters as aliases on the state class, but that keeps two names for the same data. Updating the binding is the smaller and cleaner move.

Everything else has to stay put. The slot numbers passed to updateLiveDataRegistration must still match the case numbers in onFieldChange, as the comment there warns. Since I only swap the getter and keep each call in its existing block, the slot numbering is unchanged: 0 for the message, 1 for the first day, 2 for the fourth day, and so on up to 22 for the seventh label. The null handling also stays the same. A null streakState leaves the LiveData null, and registration with null drops the observer. safeUnbox still turns a null LiveData or null value into false, so a missing coin flag still counts as not received.

I should still look at the onFieldChange dispatch and any per-field change handlers. If they are keyed by field name, or refer to the state's property names, they may need the same renames. The layout's binding expressions probably reference the old property names as well. Those would need to be checked so generation stays consistent, though that sits outside this code path. I should also check whether the text fields use the LiveData as a whole or call getValue on it, to confirm the types still line up.

A test should set distinct values on each day-done flag and each day label. Then it should assert that the cell for day N reflects exactly getDayNDone and getDayNLabel, which catches any off-by-one or swapped mapping. It should also confirm that the header, the celebration text and the coin row follow getHeader, getCelebrationText and getHasCoins. Finally, it should check that a null state or null values still fall back to the "not done" and "no coins" presentation.